On the second photo page (ResumePhoto2), if the picked file can't be read during upload, the worker thread dies and the loading dialog never closes. Also, a gallery pick with no resolvable path crashes. The failed upload should end cleanly with the dialog dismissed, and a pathless pick should be ignored.

Inside the upload worker, the file copy into the multipart body sits in its own try, and its IOException is wrapped in a RuntimeException. That unchecked exception skips the IOException catch further down, which is where the loading dialog would be closed. So a file that vanishes or can't be read leaves the spinner up for good. Rethrowing the IOException as is sends it to that catch instead. I prefer this to adding a generic Exception catch, because the handling for IO failures already exists and only needs to be reached. The related ResumePhoto page gets the same treatment.

In onActivityResult, getRealPathFromURI can return null, and img_path.indexOf would then throw. That helper probably already prompts for another photo when it fails, so a plain early return when img_path is null is enough. A test should feed a missing file and check that the loading dialog closes.